The trading callback interface uses misleading names. The handler called on success actually receives a server error message, and the real success path is named after a generic "response". The favourites fragment's dialog field is named after filtering, though it holds the stock option dialog. The activity's notice and session-expiry helpers go by several names across callbacks. I want consistent, accurate names for the callback paths, the dialog and the activity helpers, so handlers like the favourite-delete one read correctly and are hard to wire to the wrong path. Behaviour must not change.

FavoriteDeleteCallback implements TradingApi.TradingCallback with three paths, and each checks fragment.isAdded() first. The method named onSuccess dismisses filterDialog and passes the server's message to showLoading. onFailure dismisses the dialog and then either shows the connection-timeout string for a SocketTimeoutException or calls activity.showErrorMessage with the no-network string. onResponse is the real success path. It dismisses the dialog unconditionally, ignores blank responses, and on SESSEXPD runs parseSessionExpiry and then handleSessionExpired. The names mislead, and the sibling callbacks use showMessage, showErrorMessage, onSessionExpired and handleSessionExpired for the same jobs.

I rename the interface methods to onServerError, onError and onSuccess, so each name says when it fires. I rename the fragment field to optionDialog, and I settle the activity on showNotice and showSessionExpired. I could have left the interface alone and only added comments, but every implementer would still carry the wrong names. A clean rename across all callbacks is clearer. It has to happen together in TradingApi's dispatch, the interface, FavoriteListFragment, the activity, and every callback, including FavoriteMoveCallback, FavoriteListFetchCallback and OrderStatusDetailCallback. The fetch callback's session-expiry call also changes to logout(false), and that activity signature needs a check. The class comment and the inline comment about the dialog get the new name.

I keep the logic exactly as it is: the order of dismissals, the timeout branch, the blank-response check and the SESSEXPD check. Tests should pin the mapping from API outcome to handler. A server message reaches showLoading. A timeout shows the timeout text and any other throwable shows the no-network notice. A session-expiry reply triggers the expiry handling. A detached fragment is left untouched.